The skin lookup interface names its drawable and color-state-list methods getDrawable2 and getColorStateList2. The "2" suffix means nothing and makes callers guess whether another variant exists. Rename them to plain getDrawable and getColorStateList across the interface, the implementation and callers, with behaviour unchanged.

SkinResourceSource declares getDrawable2(Context, String) and getColorStateList2(Context, String). SkinResources implements them: each returns null when properties is null or the key is empty, and otherwise maps the key through skin.properties. getDrawableOrDefault calls getDrawable2 internally and falls back to the app drawable for defId. SkinManager calls getDrawable2 for check boxes, radio buttons, switches and backgrounds, and getColorStateList2 in getSkinColorStateList. Nothing in these signatures needs the suffix. The parameter lists stay as they are, so the new signatures still differ from Android's Resources.getDrawable(int) and the framework's ColorStateList methods.

This is a pure rename, so I change the interface declarations, the overrides in SkinResources, the internal call in getDrawableOrDefault, every SkinManager call site, and the interface Javadoc that names these methods. Other implementers or callers of the interface probably exist elsewhere and need the same rename, or compilation fails. A test should confirm that getDrawable and getColorStateList still return null for an empty key and that getDrawableOrDefault still falls back to defId.